The history screen for the sprint question bank no longer fits the shared sprint view and base screen hooks. Those hooks now cover the bank's details, its order and new papers, and they report the start of a request, its end and error text under new names. The screen should build and open again and still keep its behaviour. It should read the category id, request the past papers, show and hide loading, and switch to the failure state only for history-list errors.

Today HistoryActivity reads catid from the intent in initIntentData. It makes a new SprintPresenter and sends the request from reloadData, and it implements the loading and error callbacks as showLoading, hideLoading and showError. The sprint view now declares onSprintDetails, onOrderInit and onTrainings. The presenter tells the view onFinish2 when a request starts and onError when it ends, then sends either the answer or onResult with the error text. The base screen's hooks are now initData and initListener, so this class no longer compiles. The old showLoading override also called showLoading() on itself, and that looks like unbounded recursion. Once the loading hook is onFinish2, its call to showLoading() should go to the base screen's helper. I still need to check that helper exists under that name.

I keep the screen's own logic and only move it into the new hooks. The intent read goes into initData and the presenter request into initListener. I still need to confirm that the base screen calls initData before initListener, so catId is set when the request body {"cid": catId} is built. This screen never uses the three new callbacks, so they stay empty. The onError name is unclear for what is really the end of a request, but it mirrors the interface, so it simply calls hideLoading. HisReportActivity and SettingTimeActivity need the same alignment.

The failure check must still match. The presenter's history error text starts with "历史记录列表：", and the screen tests for "历史记录列表", so contains still holds. A test should open the screen and check that it does not crash. It should check that loading shows and hides around the request, and that only a history-list error shows the failure state with tvEmpty hidden.